The error-book settings screen, ErrorSetActivity, and its sibling screens across modules can only be opened by referencing the activity class directly. They should be reachable by a router path so other modules can navigate without a compile-time dependency. They should also use the TitleView widget from its new package.

Right now ErrorSetActivity is a plain BaseActivity subclass. It imports TitleView from com.sellatia.widget. Nothing registers it with ARouter, so any module wanting to open the error-book settings probably has to know the class itself. The same holds for the other setting-module screens and for activities in the download, report, shop, course, classroom and user modules. I'm giving each one an @Route whose path is a constant from its module's router map, here SettingRouterMap.ERROR_SET_ACT_MAP. Using shared constants instead of literal path strings keeps the callers and the declarations in agreement.

The TitleView widget now lives under com.sellatia.fakao.widget, so the import switches in each of these files. SingleChooseDialog and MyTimePickerBuilder stay in com.sellatia.widget. The router-map constants have to exist in routercore, which I still need to confirm. A test should check that navigating to ERROR_SET_ACT_MAP resolves to ErrorSetActivity. It should also check that paths stay unique across modules, since a duplicate path would make routing ambiguous.